The shared layouts are getting clearer view IDs. The switch row inside the notification settings screen's notifications container no longer uses its old generic switch ID, and the account row used on the tax payment screen has been renamed the same way. The notification settings screen must keep working exactly as before. The main "Allow Notifications" switch must still get its ID and label, be set silently from the config, and be inverted when fingerprint enrollment is missing.

Today `NotificationSettingsFragment` reaches the main toggle through `binding.notificationsContainer.switchView` in three places. In setup, it assigns `R.id.notifications_switch` and the "Allow Notifications" text. When the config arrives, it passes the switch to `AppUtils.setCheckedSilently` with `notificationsConfigOptions.enabled`. In `showNotEnrolled`, it reads `isChecked`, inverts it and writes it back silently before calling `setToggleChecked`. The included layout's switch probably now carries a more specific ID, `kbSwitch`. The generated binding would then no longer expose `switchView`, so this fragment has to follow the rename to compile. The tax payment fragment needs the same kind of fix for its account row fields.

The fix is a straight substitution of the binding property. The object is the same switch, so behaviour should not change. The key detail is the comment about the runtime ID. Setup still overwrites the switch's ID with `R.id.notifications_switch`, so the `onCheckedChanged` branch that matches on that ID keeps working. I only need to point at the renamed property and leave the reassignment as it is. Nothing else in the fragment should depend on the old name, but I'll search for any remaining `switchView` references in screens that include the same row. A test should confirm that the main switch ends up with `R.id.notifications_switch` and the label, that it reflects `enabled` after config loads, and that `showNotEnrolled` flips its state and the dependent rows.